The region cache can read a block's stored note block instrument id but cannot write one, so callers have no way to persist an instrument for a block. It should be possible to store it and have it saved with the region. The real-block lookup must also keep working after the item registry's map was renamed.

Today the region cache only reads the instrument. The getter returns null when the block has no custom data and otherwise narrows getInstrument() to a byte. Values outside -128..127 therefore wrap. Nothing sets the value, so anything that assigns an instrument is lost. I'll add a setter that takes a byte and writes through getOrCreateCustomBlockData(block). That way a block with no entry yet still gets its value stored. Writing only when data already exists would silently drop the value for fresh blocks. The setter also sets the dirty flag, so the region is known to need saving. One thing still needs a look: creating an entry for a plain block might change how other checks, such as isCustomBlock, treat it.

The item registry's map is now itemsByKey, so the real-block lookup has to check that map instead of items. A test should set an instrument on a block with no prior data and read the same byte back, including a negative value. It should also check that the dirty flag is true after the set.